In the platform messages coupon list, a usable coupon can show with grey coupon-name and date text. This happens when it is scrolled into a row that an expired coupon used before. Usable coupons should always use their normal text colours, so they don't look expired.

The adapter reuses row views through a holder. In the usable-coupon branch it resets the backgrounds of moneyLayout and middleLayout and sets the button text to coupon_immediate_use. It does not restore the text colours of commodityText or dateText. The expired branch probably greys those two texts. When that row is recycled for a usable coupon, the grey stays. That is the cause.

I could hard-code the normal colour from resources. But exceedText is never greyed, so its ColorStateList always holds the colour the layout defined. Copying exceedText.getTextColors() onto commodityText and dateText keeps them in step with the layout, with no duplicated colour value. This assumes those texts share exceedText's colour in the layout, which I should confirm. The test should show several expired coupons followed by a usable one. It should scroll one row at a time so rows get reused, then check that the usable coupon's name and tv_date are not the grey 0xFFD2D3D5.